On a fresh install, the user service agreement never appears: the welcome screen hands over to the main screen and the agreement dialog is silently skipped, as if it had already been accepted. Users must see the agreement once, on their first start, over the main screen. After that it must not return on later starts from the launcher. The start-up flow should otherwise behave as it does now. This matters because the agreement is meant to be shown before first use, and today nobody sees it.

In WelComeActivity, when the decoded key has not yet been stored as true, the code calls ReaderHelpersKt.saveFlag(key, true). For non-BenDi book types, it also resets ComicParser's flag to 0 in the same branch. Nothing checks the key first. In this build the key can come back null. A true flag is then written under a null key. The main screen's once-only agreement dialog probably keeps its shown-flag under that same null key, which I still need to confirm. If so, the welcome screen marks the agreement as already shown before the main screen asks, and the first start shows nothing.

The smallest fix is to skip the write when the key is null. I leave the ComicParser reset where it is, so the rest of that branch behaves as before. I could move the dialog's flag to a dedicated key, but that touches the dialog's storage and anything else that reads it. Guarding the write is local and keeps a key that cannot be decoded from writing anything at all. I also need to check whether saveFlag has other callers that could pass null in the same way.

For the test, StartTest already drives WelComeActivity into MainActivity. After the first start settles, it should count the SplashUserServiceDialog children of the main window's decor view whose isShow() is true, and expect exactly one. Then it should start WelComeActivity again, idle long enough for the hand-off, and build MainActivity from the next started intent with window focus. That second main screen should have zero showing agreement dialogs. A small helper that walks the decor's direct children keeps both checks the same.